The generated HotelRatesQuery does not match the current Apollo runtime API. It imports and calls the old lowercase `globalBuilder` entry point to build fake data. It also types the optional `input` variable as non-null, which differs from how nullable GraphQL inputs are generated elsewhere. It should compile against the renamed `GlobalBuilder` and let callers pass an explicit null for `input`.

Today this query class imports `com.apollographql.apollo3.api.globalBuilder` and builds test data through `globalBuilder.buildQuery(block)` inside `Data(...)`. The runtime now exposes that builder as `GlobalBuilder`, and the sibling queries such as AirTotalOfferQuery, CancelSummaryQuery and CarGetUserProfileAndCustomFieldsQuery are moving to it too. One variant, AirSelectionSetJourneyPageQuery, calls `buildQuery(globalBuilder, block)` instead. I'm following the extension-call form that this file already uses and switching only the receiver, so all of them end up with `GlobalBuilder.buildQuery(block)`. The `buildQuery` extension imported from `integration.type` probably has to accept the new receiver. I'll confirm that.

The `input` variable is declared as `Optional<TravelHotelRatesInput>`, so `Optional.Present(null)` cannot be expressed. The generated KDoc elsewhere treats that as distinct from Absent because it sends an explicit null. Making the type argument nullable keeps `Optional.Absent` as the default. The variables adapter probably needs to handle a null inside Present, and that still needs checking. A test should build `Data()` with the default resolver, and it should check that Absent omits `input` while Present(null) serializes a null.